ActionSupplier still treats its stored target as androidx.compose.runtime.State and reads it through getValue(). The rest of the code it works with now passes and expects the project's own state type, dwm. Those casts no longer match what callers hand in, so the file should use that type everywhere. The float-returning and selection-checking cases need to keep behaving as they do now.

Several cases in ActionSupplier cast this.target to State. Cases 13 and 14 call getValue() and unbox the result as a Number to float. Case 16 hands the state to CameraUiKt.unwrapSheetState, and cases 8 and 9 hand it to InsightScreenKt.unwrapState. Neighbouring classes such as ValueSupplier and ComposeLambdaDispatcher2 are moving from the Compose State to dwm, read through b(). VideoUtils is likewise taking dsl in place of Composer. Once that happens, the State casts here and the State-based helper signatures no longer line up. So I am switching every cast to dwm, calling b() where getValue() was used, and dropping the State import.

This is a plain type swap, not a wrapper or adapter, because the sibling classes already do the same. The null behaviour in 13 and 14 stays: a null value still throws NullPointerException on unboxing, and the comment saying so remains true. Case 8 keeps calling getValue() on whatever unwrapState returns, since that is a different object. unwrapSheetState and unwrapState probably need their parameter types changed to dwm too, which still needs a check. A test should feed a dwm holding a float to cases 13 and 14 and get that float back. It should also confirm that case 9's instanceof SelectionState result is unchanged.